Several presenters import types under aliases that name a different concept from the real type. Examples are CaptchaRepository imported as LoadCaptchaScenario, UserActionCaptchaListener as CollectCaptchaUseCase, PasswordRestoreApi as PasswordRestoreInteractor, and SecuritySettings as FingerPrintInteractor. Anyone reading a LoginPresenter constructor sees a type name that does not exist anywhere, so they cannot jump to it or search for it. This makes the dependency wiring harder to follow and to review. The constructors should name the real types directly, while behaviour and parameter names stay as they are.

LoginPresenter gets its collaborators through import aliases. These are LoadCaptchaScenario for captcha.CaptchaRepository, CollectCaptchaUseCase for app.captcha.UserActionCaptchaListener, PasswordRestoreInteractor for registration.restore.PasswordRestoreApi, and FingerPrintInteractor for app.preferences.SecuritySettings. The constructor types passwordRestoreInteractor, fingerPrintInteractor, loadCaptchaScenario and collectCaptchaUseCase with those aliases. The aliases look like real classes, but no type by those names exists, so the reader is misled about what is actually injected. The same pattern shows up in UniversalRegistrationPresenter, EmailConfirmBindPresenter and StarterPresenter. That makes this a sweep across presenters and not a one-off.

The fix is to drop the misleading aliases and write the real type names in the constructor signatures. I keep the property names such as passwordRestoreInteractor and loadCaptchaScenario unchanged. Renaming them would ripple into every call site inside the class body and into the DI modules that may pass arguments by name, which widens the change for little gain. I also leave alone the other aliases, such as DisposableDelegate, applySingleSchedulers, the Priviza loggers and LogManager. Some of those are arguably misleading too, but I want to keep this pass focused on the constructor dependencies I can verify. Other aliases in this file can get a follow-up look.

The main risk is a clash between names. If the file already imports another type called CaptchaRepository, SecuritySettings, PasswordRestoreApi or UserActionCaptchaListener, removing the alias causes an ambiguity, so I need to check the rest of the imports. Since an alias is purely compile-time, the types themselves don't change. DI construction of LoginPresenter, whether in Dagger modules or factories, should keep compiling as long as it refers to the real types and not the aliased names. That still needs checking wherever the presenter is built.

There is no runtime behaviour to test. The meaningful check is that the project compiles and that the existing LoginPresenter tests still build and pass. Any test that constructs the presenter with mocks has to use the real types. If a test file imported the same aliases, it should be updated in the same way so the names stay consistent.